The list-with-title view in the Wi-Fi module still depends on the old shared dp-conversion helper and the old throttled-click helper, while the rest of the module, such as the speedometer gauge, is moving to the app's own utilities. Please move this view over too, so the module no longer needs the old helper packages. Header padding, the "more" button size, the divider thickness and throttled "more" clicks must behave as before. Also, adapters that subclass this view's base adapter need its view-lookup helper to return typed widgets such as TextView cleanly.

Today `ListViewWithTitle` gets its dp values from `DensityUtil.dpToPx`. Those values are the 10 dp vertical padding on the header, the 72 × 29 dp "more" button and the 0.6 dp divider line. `setMoreAction` wires the button through `ClickUtil.setThrottledClickListener`. Both helpers come from packages outside the app that the module is moving away from. The speedometer is being switched in the same way, to `ScreenUtil.dpToPx`, so this view should follow. Otherwise the module keeps a dependency only for this one class.

The smallest safe move is to swap the imports and keep every call site the same. That means `ScreenUtil.dpToPx(getContext(), n)` with the same numbers, including the fractional 0.6f for the divider, and `TaskThrottle.setThrottledClickListener(moreButton, runnable)` for the button. I could inline a density multiply or a hand-rolled debounce here. But that would copy logic the app utilities already hold, and the two conversion paths could drift apart. I still need to check two things. First, that `ScreenUtil.dpToPx` has a float overload and rounds the same way, because a 0.6 dp line could round to zero at low density. Second, that `TaskThrottle` takes the same (View, Runnable) signature and uses a similar throttle window.

There is also the `findView` helper in the base adapter. It is declared as an unbounded generic `<V>`, but `findViewById` itself is bounded by `View`. So the unbounded form does not match what the call actually returns. New adapters such as `RealAdapter` assign its result straight to `TextView`. Bounding it as `<V extends View>` lets the call type-check cleanly and states that only views come back. The null case stays the same: a missing id still yields null, as the Javadoc says. Callers that pass in a non-View type would now fail to compile. That is the intent, but I should probably search for any such caller before I change it.

For tests, a layout check should pin the button at 72 × 29 dp, which is 144 × 58 px at density 2 as the comment notes. It should also check that the header padding is 10 dp on top and bottom. A click test should show that two rapid taps on "more" run the runnable only once. A compile check through `RealAdapter` covers the generic bound.